The video grid adapter has the same lint noise as the rest of the app: redundant casts on findViewById results and an unnecessary long cast in getItemId. The warnings should go away without changing behaviour, so real warnings stand out during reviews.

Right now getItemId casts its int position to long explicitly, and the ViewHolder setup casts findViewById results to TextView and FrameLayout. The thumbnail field is already assigned without a cast. With the generic findViewById signature, the target type is inferred from the field being assigned, and int widens to long on return without help. So every one of these casts is redundant, and the IDE flags each one. I am making the same cleanup across the other adapters and activities.

Dropping the casts keeps the code the same at runtime. Type inference still needs the holder fields declared as TextView and FrameLayout, and that deserves a quick check. The ids still equal positions, so the note that ids shift after removeItem still holds. I will not touch the sizing logic. A test is not really needed beyond confirming the row still inflates and binds its name and frame views.